The model classes such as ChannelMessage, Wall, WallResponse and ExamReport are hard to read. Each trivial getter and setter takes three lines plus a blank line, so a class with around twenty fields becomes a long run of boilerplate. The fields and any real logic are buried in it. I want these accessors written compactly, with each getter and its setter side by side, so a reader can scan a class quickly. Nothing else should change: every method name, signature and return value stays the same, so callers and serialization behave exactly as before.

ChannelMessage is a plain Serializable data holder. Its private fields are messageId, channelId, channelIds, createdOn, updatedOn, sticky, replyEnabled, threadId, text, type, subType, createdBy, channelName, status, academicYearId, messageReadUsersCount, readByMe, hashTags and attachments. Each one has a getter and a setter that do nothing but return or assign the field, and each accessor is written as a full multi-line block separated by blank lines. That adds up to well over a hundred lines of code that carries no behaviour. The same pattern repeats in the nested classes of Wall and WallResponse, in ExamReport, and in other model classes.

The trouble is readability, not correctness. When I open one of these files I have to scroll past pages of identical blocks to see which fields exist or to spot a method that does something unusual. The getter and setter for one field are also separated by several lines, so checking that a pair matches takes more effort than it should.

I will put each accessor on a single line and group each field's getter and setter together, with one blank line between fields. The class stays ordinary Java, and every public signature stays exactly as it is. The alternatives would change more than readability. Turning these classes into something like records, or removing the setters, would alter the public API and could break code that creates the objects through a no-arg constructor plus setters. It could also break anything that relies on bean-style accessors. Bringing in an annotation-based generator would add a dependency and build configuration for a formatting problem. Keeping hand-written methods in a compact form has none of these costs.

Some naming quirks must survive unchanged, because other code or a serializer may depend on them. ChannelMessage has both isReplyEnabled and getReplyEnabled for the same field, and I keep both. The sticky boolean is read through getSticky, not isSticky, and I leave that name alone too. ExamReport pairs isCurrentAcademicYear with setCurrentAcademicYear over a field called isCurrentAcademicYear, and that pairing also stays. I must not reorder or rename any field, and I must not touch any serialVersionUID or class-level declaration. In ChannelMessage only the accessor block changes; the fields and the class header stay as they are. In the nested types inside Wall and WallResponse (the person-like inner class, Schedule with its TriggerLocation, and Media) the indentation has to keep matching their nesting depth.

This is the same mechanical edit across every model file that uses the pattern, not just this one. I will apply it consistently so the package reads uniformly. I will go through each file for any accessor that does more than a plain return or assignment. Such a method should keep its multi-line form so it stands out rather than being squeezed onto one line.

Since behaviour must not change, a test should pin down the public surface and round-trip values. For ChannelMessage, a test should set every property through its setter and read it back through its getter. That covers both replyEnabled accessors and getSticky, and it checks that the list fields return the same instances that were set. A serialization round trip, both Java serialization and whatever JSON mapping the app uses, should produce equal field values before and after. A quick reflection check that the set of public method names is unchanged would catch an accessor that was dropped or renamed by accident.